The static map of metadata refresh times holds every JDBC connection it has seen, so connections and their entries are never released. In long-running applications that open many connections, this keeps dead connections in memory. Entries should go away once a connection is no longer used.

Today `MetadataRefreshTimes` keeps a static `IdentityHashMap` from `Connection` to a per-graph map of `MetadataRefreshTimeElements`. Nothing ever removes an entry, so the map keeps each connection strongly reachable for the life of the class. I want the entry tied to the connection's lifetime, so I am switching to a `WeakHashMap`. When the application drops a connection, its refresh times are collected with it.

`PerConnectionCache` instead sweeps out closed connections on each lookup. That calls `isClosed()` on every key on every access. It also still pins connections that are dropped without being closed. Weak keys avoid both problems.

There are caveats. `WeakHashMap` compares keys with `equals`/`hashCode` rather than identity. That is fine as long as the driver's connections keep `Object` equality, which is probable but worth checking. The values must not reference the connection, or the key would never become unreachable, so `MetadataRefreshTimeElements` needs a look. `WeakHashMap` is not synchronized, just like the old map, so I should check how callers guard access. A test should confirm that two connections still keep separate times and that a fresh connection starts with none.